The ArchiveActionListener callbacks have misleading names. isCancelled actually reports whether an archive's file is downloaded, isReady reports whether it is praised, and onCancel triggers a praise. Rename them to say what they really mean, so callers and implementers stop misreading them.

Today the interface declares onCancel, isCancelled and isReady, but no implementation uses them with those meanings. ItemListPage and the fragments answer isCancelled with a "downloaded" check (MediaFileUtils or the media file state). In the fragments, isReady is answered by PraiseManager.isPraised, while ItemListPage always returns false. onCancel ends up in presenter.praiseArchive in the base list fragment, and ItemListPage's onCancel is empty. The layout drives downImage's selected state from isCancelled and praiseView's from isReady. Comments such as "cancel shares" in the base list fragment no longer match what the code does. The names describe nothing real, so I'll rename them to isDownloaded, isPraised and onPraise. Wrapping the old names in aliases would only keep the confusion alive.

Behaviour must not change. The delegating adapters keep their null-listener checks that return false. ArchiveDetailFragment still ignores a null archive. Every implementer and call site must be renamed together, along with the comments that mention the old names, or the build breaks. Other implementers probably exist and still need a look. The interface doc comment needs the new query names. A test should confirm that the download icon and the praise view still select exactly as before.